Deploying a resource adapter archive through the admin console only unpacks the RAR, shares its jars and registers its ResourceAdapterModule MBean. The resourceadapter-class named in ra.xml is never loaded or started. Its config-property values are ignored, it has no WorkManager to run work on, and undeploying never stops it. An adapter whose class cannot be loaded still gets recorded as deployed.

Deployment should start the adapter with its configured properties and run its work on the server's work-manager pool. Undeployment should stop it. An adapter that fails to start should be refused rather than left half-deployed. Inbound and work-based adapters depend on this.

Today ConnectorArchive's constructor explodes the RAR into the install directory and adds the jars it finds as code sources through ClassLoaderQuery. It then registers a ResourceAdapterModule MBean built from META-INF/ra.xml. Nothing reads the resourceadapter element, so an adapter's start(BootstrapContext) is never called. The deployment test mirrors this: it deploys an ra.xml holding only a display-name and a jar containing a text file, so it proves the files land and oc4j-connectors.xml lists the adapter, but nothing about the adapter running.

I want the constructor to parse ra.xml and look for resourceadapter/resourceadapter-class. If that is present, it should load the class from a URLClassLoader over the archive's jars, apply each config-property value through the matching setter, and call start with a BootstrapContext. That context is also the WorkManager and runs work on the server's work-manager thread pool. An archive with no resourceadapter-class is outbound only and simply has nothing to start, so that case has to stay a no-op, not an error. Parse failures surface as ResourceException, which the constructor now declares, so the deploy command reports the failure. The teardown path still needs a look: undeploy must call stop(), cancel the context's timers and close the loader. Whatever records the adapter in oc4j-connectors.xml must only do so after the constructor succeeds, or the bad adapter stays listed.

I could hand the adapter a plain executor, but the server already has a named work-manager pool. Using it means adapter threads are managed and observable like other server work. Being observable also gives the test something concrete to check: the thread name.

For the test I'll add a TestAdapter in the test sources. It implements both ResourceAdapter and Work, takes a Marker property, schedules itself from start(), writes the current thread name to the marker file, and writes "stopped" from stop(). The test builds a RAR whose ra.xml names TestAdapter with a Marker config-property pointing at a file under the home. The jar inside carries TestAdapter's class bytes, read from the class resource.

scheduleWork returns before the work runs, so the test polls for up to about five seconds until the file ends with a newline. It then asserts the content matches "work-manager-" followed by digits and a newline. That pins both that the setter was applied and that the pool was used. After UNDEPLOYRAR the file must end with "\nstopped\n". Finally the test deploys "badra", whose ra.xml names the nonexistent class no.Such. The page must show ClassNotFoundException, and oc4j-connectors.xml must not contain name="badra". The class comment gets updated to describe the started adapter, the stop on undeploy and the refusal.